When evaluating BRAT input, the gold .txt and .ann paths are made by replacing every ".xml" anywhere in the gold file's absolute path. A directory or file name that contains ".xml" elsewhere produces a wrong path and a failed or mismatched read. Only the trailing extension should change.

In the BRAT branch of the Evaluator, the code takes the gold file's absolute path and calls String.replace(".xml", ...) to get the sibling .txt and .ann files. replace works on literal text and changes every occurrence. A path like /data/run.xml.d/a.xml, or a base name such as notes.xml.backup.xml, gets changed in the middle too, so Reader.readBratFile receives paths that probably don't exist. I want to change only a final ".xml". That means replaceAll with the pattern "\\.xml$": the dot has to be escaped and the match anchored at the end. I'm choosing this over hand-written lastIndexOf slicing because it matches the same fix for ".ann" in Decoder and PipelineRunner, so all three stay consistent.

One edge case: a gold path that doesn't end in ".xml" is now left unchanged. Before, it could still be rewritten if ".xml" appeared earlier in the path. A test should use a path with ".xml" in a directory name and check that only the extension changes in both derived paths.